On the points-usage history screen, the first page of point records loads, but the pull-to-refresh spinner keeps turning afterwards. Once the records have arrived, the spinner should stop. A spinner that never ends makes the page look stuck even though the data is there.

When the history activity opens, its first pager page is a PointRecordsFragment. That page fetches the member's point records into a PointsRecordAdapter and shows a refreshLayout while loading. What users see is that the record appears but the refresh indicator never clears. So the load path probably fills the adapter without ending the refreshing state, or ends it only on some branch. I still need to check the fragment's success and error callbacks and set the refresh state back in each of them, rather than patch over it elsewhere.

I want a regression test for this in MembershipJobsTest. The test logs in as a member, builds PointUseHistoryActivity, and takes item 0 from the pager adapter. It waits until the fragment's binding exists and the adapter holds exactly one record, which is what the fake backend is expected to return. Then it asserts that refreshLayout.isRefreshing() is false. Waiting on the adapter data, and not a fixed delay, makes sure the check runs after the load has actually finished.